CalendarTagView has redundant casts on findViewById results: a LinearLayout cast just to call setSelected, and a FrameLayout cast just to call setOnClickListener. These casts add noise, pull in otherwise unneeded imports, and tie the code to layout types it does not rely on. Behaviour must stay the same.

In CalendarTagView, the tag wrapper is cast to LinearLayout only to call setSelected, and the delete icon layout is cast to FrameLayout only to call setOnClickListener. Both methods are defined on View, so the casts add nothing. They also mean a ClassCastException if the XML ever changes either container to another ViewGroup. Calling the methods straight on the findViewById result keeps behaviour the same and makes this code independent of the layout types. Once the cast goes, the LinearLayout import is unused and can go too. FrameLayout stays imported because it is probably still used elsewhere in the file, so I need to check that before touching it.

This is part of a wider sweep of redundant casts and conversions: a (View) cast in CalendarDetailView, an (int) 0 in IntroGridPage, a DailyDateTag cast in ListTagContainerView, and String.valueOf around existing string concatenations in HomeHeader. None of these should change behaviour. The check is that a compile with the unused import gone works, and the selected state and delete click still behave as before.